The activation registration request still refers to configuration parameters and a sync-configuration accessor by names that no longer match the current parameter and sync-config definitions. As a result the task either fails to build or reports the wrong values. The registration form should again send the NorneRex and Weltetor enabled flags and the organization id. The organization id should come from the synced remote web app settings, with the web-report organization parameter as the fallback. The server relies on this data.

Today the task builds its form from `AppParamDefinitions.nornerexEnabled` and `weltetorEnabled`. It reads the organization id through `SyncConfig.current().organizationId` and falls back to `AppParamDefinitions.defaultOrganizationId`. Those names are out of step with how the parameters and sync configuration are now defined. Other places that read sync settings go through `SyncConfig.getInstance()` and the web-report parameters such as `webReportToken`. So the fix here is to point at `norneRexActive`, `weltetorActive`, `SyncConfig.getInstance().remoteWebAppOrganizationId` and `webReportOrgId`. The form keys stay the same: `nornerex_enabled`, `weltetor_enabled` and `organization_id`. I am not adding compatibility aliases on the definitions side, because the same renames are being applied across the other listeners. A second set of names would just drift again.

The fallback logic still rests on `String.valueOf(...).isEmpty()`. If `remoteWebAppOrganizationId` is a number, or can be null, `String.valueOf` never returns an empty string. In that case the `webReportOrgId` fallback would never be used, so the field's type needs a look. Anything else still using `SyncConfig.current()` or the old parameter names will fail to compile and should be caught by the build. A test should check that the two flags are sent as "1"/"0" from the renamed parameters. It should also check that `organization_id` carries the synced value when present and the `webReportOrgId` value when the synced one is empty.